Across the activities, code casts values to the type they already have: `findViewById` results to `View`, and `getDrawable`/`getColorStateList` results to `Drawable`/`ColorStateList`. These casts add noise and raise lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In this activity, `view_Nick` is assigned from `findViewById(R.id.view_Nick)` wrapped in a `(View)` cast. In `setPhoneIcon`, the result of `getResources().getDrawable(R.drawable.input_close)` is wrapped in a `(Drawable)` cast. Both calls already return exactly those types, so the casts do nothing at compile time or at run time. They are leftovers that make static analysis flag redundant casts. I drop only those two casts and leave the narrowing casts alone, such as `(TextView)` and `(EditText)`. Those still matter wherever `findViewById` returns a plain `View`, and changing them would be a different kind of cleanup.

The same pattern shows up in many other activities, so I apply the identical edit there: `(View)` on `findViewById`, and `(ColorStateList)` on `getColorStateList`. Since the bytecode is effectively unchanged, no new test is needed. Compiling cleanly is the real check, along with confirming that the redundant-cast warnings disappear.